The settings test checks each theme's background only by image dimensions. Clear, Visible and Default all share one size, so the test cannot tell them apart. Meanwhile, the observation-page test duplicates bitmap-loading code. Tests should confirm which background asset is actually shown, through one shared check.

Right now SettingsTest has a private background() that turns the ImageView's bitmap size into width*1000+height. It expects 240140 for National and 90160 for the other three themes. That proves only that the image changed size, not that Clear shows clear.jpg or Visible shows back_gray.jpg. PagesTest already does the stronger check inline: it decodes the asset from images/backgrounds/ and compares the pixel at (5,5) with the shown bitmap, relying on the backgrounds being solid colours. I'll move both pieces into AppDriver. One background() returns the shown Bitmap, and an overload takes an asset name and returns whether it matches. That gives both tests one helper instead of two divergent ones.

National has no asset name here, so its case keeps a width check, background().getWidth() == 240. The Default theme's expected asset is the weather background from getWeatherBack on the a2 code. Both test classes then drop their now-unused graphics and widget imports. The tests should pin down the exact asset for Clear, Visible and Default, the 240 width for National, and the width again after restart.